After the request-type schema is regenerated, the hand-kept interface for the request type bean still resolves its schema types by handle names that no longer exist in the compiled type system. The request type, its quality-optimizer element and its role attribute then fail to resolve at class load. They must resolve again so requests can be built and parsed.

The interface resolves its SchemaType instances through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s164B4D875C834F39DE2D1D6EBA702BD1". It calls resolveHandle with "requesttype80a4type" for the outer type, "qualityoptimizerdd36elemtype" for the QualityOptimizer element type and "role923aattrtype" for the Role attribute type. The hex part of each handle is probably derived from the schema content. The regenerated type system likely uses different suffixes for these three, so the old handles would come back null and every factory call would break. The system name itself seems to stay the same, so I keep it. I only point the three handles at their current names: "requesttype233ctype", "qualityoptimizerec6aelemtype" and "role86e6attrtype".

Regenerating this whole interface would also work, but it would probably throw away the XmlRequestTypeBeanHelper class-loader indirection it depends on. Updating the strings is the smaller and correct fix. Other interfaces in the same type system probably need the same handle updates, so I have to check them. A test should load each type's static `type` field and assert it is non-null. It should also round-trip a request document that carries a quality optimizer and a role attribute.